The match results screen misbehaves in several ways. When the server returns an error while refreshing, the toast appears but the pull-to-refresh spinner keeps spinning forever. A network response that arrives after the user has left the screen, after the local database has been closed, or after they have switched to another tab can still be applied, which can crash the app or show fixtures under the wrong tab. The upcoming fixtures list is ordered by kick-off time alone, so matches on different days are mixed together. The list should be stable, ordered by date, and the spinner should always stop.

Right now the fragment gets a fresh Realm in onCreateView every time, although the comment says the instance lives as long as the fragment and is closed in onDestroy. When the view is recreated while the fragment stays alive, the earlier instance is overwritten without being closed. I will only open a new default instance when realm is null or already closed, so the lifetime matches the comment.

The sync path checks isAdded() only before enqueuing the resultFixtures call. onResponse can run after detach, after onDestroy has closed the Realm, or after fixture_types has changed because the user switched tabs. In each case clearOld and loadFixturesFromOnline would act on stale state: a closed Realm throws, and a mismatched type writes the wrong fixtures into the current tab. I will capture the requested type in a final local when enqueuing, and at the top of onResponse return early if the fragment is not added, the Realm is closed, or the captured type no longer equals fixture_types. Doing this check inside the callback, rather than trying to cancel the call, works whatever the timing. onFailure probably needs the same guard, and I still need to look at it. I also need to look at the success path to confirm the refresh indicator is cleared there.

On an error response the toast is shown but refreshLayout is never told to stop, so the spinner hangs. I will call setRefreshing(false) in that branch and drop the comment that records the hang. The previous list stays on screen on error, which is intended.

For fixture_types == 2 the query sorts only by "time", so fixtures on different days interleave by clock time. Sorting by "date" first and then "time", both ascending, fixes that.

Tests should cover several cases. A late response after detach, after the Realm is closed, or after a tab switch must change nothing. An error response must stop the spinner. Upcoming fixtures across several days must come back ordered by date, then by time.